The sketch note screen needs to work out the colour chooser's height from static, context-only code. That code cannot reach the check for on-screen navigation keys, because the check currently lives on the fragment instance. The height should account for the navigation bar wherever it is calculated.

Today `isNavigationBarPresent` is a private instance method on `SketchNoteFragment`. It looks up the `config_showNavigationBar` boolean through `getIdentifier` on the passed `Context` and returns true only when the id is positive and the value is true. It reads no fragment state. The colour chooser height helper lives in the companion object and takes its inputs as parameters, so it has no instance to call through. That is probably why the navigation-bar check can't be used there.

Since the check depends only on its `Context` argument, I'll move it unchanged into the companion object and keep it private. One alternative is turning the height helper into an instance method, but that would ripple into its callers. Another is passing a precomputed boolean in, which pushes the lookup onto every caller. In Kotlin, a private companion member is still reachable from the class's own instance code, so any existing callers keep working. The case of a missing resource still returns false. A test should check that the colour chooser height differs when the navigation bar is reported present versus absent.